The respiration waveform screen plots pressure samples at half their true value, so the chart reads lower than the mmHg value the app logs for the same sample. The plotted Y values should be the full Pa-to-mmHg conversion, so users see accurate respiratory pressure.

In HealthWaveformRESPActivity, each sample in dataList is converted by multiplying by Pa_To_mmHg and then divided by 2 before it goes into an Entry. The comment points to a note at Pa_To_mmHg as the reason for the halving, but the debug log right below prints dataList.get(i)*Pa_To_mmHg without the division. So the log and the chart disagree by a factor of two, and the chart is the one that is off. I'll drop the /2 and trim the comment so it just says Y is in mmHg.

I'm not changing the constant itself, because other code probably uses it and a change there could shift values elsewhere. Fixing the single point of use is the narrower change. The note near Pa_To_mmHg that explains the halving should be looked at and removed if nothing else relies on it. Axis limits or labels tuned to the halved values should also be checked. A test should confirm that each plotted Y equals the raw Pa value times Pa_To_mmHg, at its sample index.